The editor sections that place action buttons next to a table or tree choose a layout from the button-position preference. Today they compare that value with bare integers 0, 1 and 2. The meaning of each number lives only in nearby comments, and those comments differ slightly from class to class. Anyone reading or changing these sections has to guess which number means buttons on the right, on the left, or on top. The number is also not tied to how the preference page defines it. I want the layout code to name each position explicitly, with no change in behaviour.

In the CS line section, _buttonPref decides how _mainComposite is laid out. A value of 0 or 1 gives a two-column GridLayout. With 0, the CSLineTreeViewer is built first and the buttons composite after it, so the buttons land on the right. With 1, the order is reversed, so the buttons land on the left. A value of 2 gives a single-column layout with the buttons stacked above. createButtonsComposite repeats the same test (`!= 2`) to choose whether the buttons composite gets FILL_VERTICAL data and its own grid. The DLine, DialogMonitor, InputAid description and CE line sections have the same structure and the same literals.

The trouble is that these numbers are an unwritten agreement with the preference page that stores the value. Nothing in the sections ties 0, 1 and 2 to that page, so a change to the preference encoding would silently break every section. I will compare against named constants on PdpDesignEditorPreferencePage: BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T. That page already owns the preference, so it should be the single place that defines its values. I could add per-section private constants or a small enum instead. Either would duplicate the mapping across five or more classes, or would need the stored preference to be converted first, and that is more change than the goal calls for.

The constants have to keep the values 0, 1 and 2 exactly. Otherwise preferences users have already saved would map to a different layout. I still need to check that the preference page defines the constants with those values and that they are public static ints the sections can reach. The kernel editor package is probably already a dependency of these plug-ins, but the manifest imports need a look. Any value outside the three constants still gets no layout at all. That behaviour is unchanged here and not something to defend. Other sections that are not in this set probably also compare _buttonPref with literals, and I should search for them and convert them the same way.

A test should pin down the layout for each of the three constant values. R gives two columns with the viewer or table created before the buttons. L gives two columns with the buttons first. T gives one column with the buttons composite lacking FILL_VERTICAL. A further check should confirm that the constants still equal 0, 1 and 2.